The report server application does not run @Scheduled jobs, @Async methods or @Cacheable results. Those annotations on its beans are ignored, so periodic report work never fires, async calls block the caller, and repeated lookups hit the database each time. The server should turn all three on at startup.

Today GcStarterPluginsReportServerApplication is a plain @SpringBootApplication. It excludes DataSourceAutoConfiguration, scans com.solmeren.starter.plugins.report and com.solmeren.starter, and registers mappers through @MapperScan. Nothing on it switches on scheduling, async execution or caching. Spring Boot does not activate those post-processors by default, so beans in the scanned packages that carry @Scheduled, @Async or @Cacheable (probably some of them do, or will with the accompanying work) are treated as ordinary methods. I am putting @EnableScheduling, @EnableAsync and @EnableCaching on the main class. That is the one place every scanned package shares. A separate @Configuration class would also work, but the other enablement, @MapperScan, already lives here.

There are a few knock-on effects. Without a custom executor, async work runs on whatever executor Boot configures. Caching needs a CacheManager: Boot falls back to a simple in-memory one unless a cache provider is on the classpath, so I still need to check which provider and cache names the other files expect. @Async and @Cacheable only apply through the proxy, so self-invocation inside a bean skips them. A test should load the context and confirm a scheduled method fires, an @Async call runs on a different thread, and a second @Cacheable call skips the underlying mapper.